The normal and balanced node information classes both rebuild a node's basic data from its persisted row: class name, line in the class, method name, declaring class, directory, and the comma-separated list of code lines. Each class does this with its own copy of the same code. I want a single shared place that does this, so both node kinds behave the same and any fix only has to be made once.

In InformationNormalNode, the method that restores a node from persistence reads NombreClase, LineaEnLaClase, NombreMetodo, NombreClaseDeclarador and Directorio out of the informacionNodo Hashtable. It then splits the "Lineas" string on commas with a StringTokenizer and parses each token into lineasDeCodigo. InformationBalancedNode has the same block, and only its comment differs. That comment also records that an empty string gives a zero-length array and that a non-numeric token throws NumberFormatException. These fields are probably declared on the abstract InformationNode, which both classes extend, so the natural home for this logic is a protected helper there that takes the Hashtable.

I move the logic as it is. I keep the fuller comment, keep the same casts and the same parsing, and add the Hashtable and StringTokenizer imports to the base class. InformationNormalNode then no longer uses StringTokenizer, so its import goes. InformationBalancedNode still tokenizes "Signaturas", so its import stays. The call order in each subclass stays relative to recuperarInformacion. Normal calls the helper before it, balanced after. A test should restore both node kinds from rows with "3,5,8" and with an empty "Lineas", and check that the fields and arrays match what they were before.